When `BroadcastManager.destroy` is called with several actions and one receiver was already unregistered, the resulting `IllegalArgumentException` aborts the loop. The remaining receivers stay registered and stay in the map. Every requested action should still be handled even when one unregister fails.

Right now `destroy` loops over the actions inside an outer try. For each action it looks up the receiver in `receiverMap`, calls `mContext.unregisterReceiver`, and only then removes the entry. If a receiver was already unregistered elsewhere, that call throws `IllegalArgumentException`. The outer catch swallows it, but by then the loop has stopped. The failing action keeps its stale map entry, and every action after it is skipped. The method's own comment admits this behaviour, so I'll update the comment too.

I'll remove the entry from `receiverMap` before unregistering, and wrap only the unregister in its own catch for `IllegalArgumentException`. That way a failure leaves a clean map and the loop goes on. Moving the whole try inside the loop would also work, but a narrow catch around the one call that can throw is clearer. I'll leave the outer try as it is.

A test should register several actions, unregister one receiver directly, then call `destroy` with all of them. It should check that the map is empty and that the later receivers are unregistered.